A new game should begin with its opening scene at the front gate. The player sees the opening, receives the first clue, and then takes control with the hero stopped at (33, 30), a step up from the start. The play tests still assume play begins the moment the intro is skipped, with the hero free at the gate. Their gate scenarios, saved positions, menu walks and the sound-level check must follow the real start of the game. Otherwise they either fail or check a path no player can take.

Today atGate goes to the menu, presses '1' and OK, then steps six frames. It assumes the hero has walked left into the wall tile and is at the gate with nothing running. The movement test builds on that. It expects x 32 with no further input, then y 28 after eight frames of UP and y 24 after running. The save test uses x, checking saved[38] as 32. The menu test reaches "the story event at (32, 30)" by pressing UP. The sound test starts from atGate and changes the music level in the menu from 3 through wrapping to 0.

With the opening in place, the first step after the intro runs into an event: fromState becomes 22 and the event id is 0. Any test that wants free play at the gate has to answer that event the way a player would. WorldTest already has a loop that does this, play(), along with its event() helper. I'll move both into GameHarness, with play() returning the harness so it chains, and have WorldTest call game.play. That is better than writing a second answering loop in PlayTest. atGate then becomes: skip the intro, step three, play(200), wait until the hero's y reaches 30, and press OK once more, which probably clears what remains of the opening.

Because the hero now ends at (33, 30) and stands still, the movement test has to press LEFT itself before it checks the wall at x 32. Every y figure of the hero moves two tiles up. UP for eight frames ends at 26, running four frames ends at 22, the stop keeps 22, and the jump lands at 20. The assertions that offsetY is 25 and then 18 stay as they are. hero[7] drops from 6 to 4. In the save test x no longer tells the start apart from the saved state, so I'll check y instead: saved[39] should be 30, and after continuing, entities[9][4] should be 30. The menu test can no longer reach the old story tile by pressing UP. It will go LEFT, step, then DOWN to the butler at (32, 32) to raise fromState 22.

The sound test is the subtle one. If the level is changed only after the opening, the opening runs at the default level, which is the case the test is meant to rule out. So I'll set up a fresh device and write a DarkDB record with byte 0 set to 0 for the sound level and byte 91 set to 0 for no saved game, so that '1' goes straight to the intro. I'll launch and play through the opening. Then I'll go through the soft keys and the menu and check that roomSound is still null after the clue menu, the pause and the menu. Raising the level with '4' and resuming with '1' should start the room tune. Five more presses of '4' should take it from 1 round to 0, and the record should show 0 again.

NewGameTest should pin down the opening itself. The first step after the intro gives fromState 22 with event 0. play(200) ends with coins3 at 1, the first clue. '#' opens the clue menu in state 14, and OK returns to state 10 with fromState 21.

One edge case is worth guarding. The until check after play() is bounded at 10 frames, so if the walk-up never reaches y 30 the helper fails instead of hanging.